The teardown in SearchFragmentTest restores the app group code by spelling out the long, fully qualified RuntimeEnvironment.APP_GROUP_CODE inline. That is noisy and hard to read. The restored value should have one clear home in the test class, so intent is obvious and later edits stay in one place.

Right now tearDown calls Nc2Configuration.setAppGroupCode with com.sybenex.sdk.community.board.api.RuntimeEnvironment.APP_GROUP_CODE written out with its full package. It has to be fully qualified, probably because the Robolectric RuntimeEnvironment name would clash with an import. The value is right, but the long reference hides what teardown does: put the group code back after a test may have changed it.

I'll add a private final groupCode field on SearchFragmentTest, set from that same constant, and have tearDown pass groupCode. A field rather than an import alias (Java has none) or a local variable lets other methods in the class use the same name if they set or check the group code. Tests only need to keep passing. The field reads a compile-time constant, so the value teardown restores is the same as before.